The web-page dialog (the privacy policy one) is built with AndroidX and Material Components dialog classes. The app is built on the old support library, so it probably cannot compile or show the dialog. It should open as a normal support-library AlertDialog, like the library's other dialogs.

Right now DialogWebview imports androidx.appcompat.app.AlertDialog and builds its dialog with a MaterialAlertDialogBuilder. The app and its tests work with android.support.v7.app.AlertDialog. The Robolectric test casts the latest dialog to that type. It also looks up the WebView under android.support.v7.appcompat.R.id.custom. The Material builder produces an androidx dialog, so the cast cannot hold, and the imports probably do not resolve against the support-library dependencies. The real fix is to use the support library's AlertDialog.Builder. Adding AndroidX or Material to the build just for this would be the wrong direction. The builder calls used afterwards (setTitle, buttons, custom view) exist on both builders, so I expect only the import and the construction need to change. The same swap is needed in DialogChoose and DialogAppUpdate.

One side effect is that the Material theme overlay no longer applies. The dialog now takes the activity's own theme, so its background and text colours come from that theme. That is probably why a helper for the dialog background colour (colorBackgroundFloating) goes into AH. Whether DialogWebview's text-colour handling needs that helper still needs a look.

The test should pin down three things. The privacy dialog opens as a support-v7 AlertDialog. Its WebView loads the privacy-policy URL with the package name, browser=dialog and a text_color parameter. Tapping the negative button closes it and reports true exactly once.